Back navigation from the booking choose screens should simply return to whichever screen opened them. Today back is routed through the booking flow manager, which can jump to service choose or run the view model's own back handling instead. Toolbar back and system back should keep behaving identically.

In BaseBookingChooseFragment, getOnBackPressedAction is final so that toolbar back and system back share one path. Right now that path publishes a view event on mainViewModel, built by viewModel.bookingFlowManager.getBookingFlowBackScreenViewEvent from two candidates: goToServiceChoose and viewModel::onBack. The flow manager decides which one applies, so back from a choose screen does not reliably return to the previous screen. I'll replace the body with parentFragmentManager.popBackStack() and keep the method final, so both back sources still use it.

I'd rather not add more branching to the flow manager, because what we want is plain stack behaviour. One risk: if a choose screen is the only entry in the stack, popping does nothing, so that case needs a check. Screens that depended on viewModel.onBack for cleanup, and other callers of getBookingFlowBackScreenViewEvent, probably need a look too. The KDoc should be updated. A test should confirm that both toolbar back and system back pop exactly one entry.